A few local variable names in the car-info upload screen are misleading and make the code harder to read. One local File variable has the same name as the method that produces it. A boolean that holds "may we ask for the storage and camera permissions again" has a name that suggests it only concerns the camera. A temporary string in the image-file creation method just copies the timestamp. I want these cleaned up so the names say what they hold, with behavior left exactly as it is.

In the crop-result handling, the local File returned by saveBitmap(imgPaths, bitmap) is itself called saveBitmap. That is legal Java, but the later saveBitmap.exists() reads like a method call or a field and confuses anyone scanning the code. I will name it savedFile, which says what it is: the file that was written. Only that declaration and the exists() check use the name, so nothing else needs to change. The branch still sets mcurrentUri = imgPaths when the file exists.

In the permission-denied branch, isCamera holds the AND of twiceShowRequestPermission for WRITE_EXTERNAL_STORAGE and for CAMERA. The name hides both the storage half and the meaning of the value, which is whether the rationale can still be shown, that is, whether we may ask again. I will call it canAskAgain. This is probably the correct reading of the helper's name, but I should confirm it in PermissionHelper before settling on the name. The true branch (toast, then removeActivity) and the else branch keep the same logic. I am only renaming, not changing which dialog appears.

In createImageFile, imageFileName is just an alias for timeStamp, so I will use timeStamp directly when building the .jpg File. The mkdir check, the exception path, and the assignment to mcurrentUri stay the same.

No test should observe any difference. Manual checks are enough: crop a photo and confirm mcurrentUri points to the saved file, deny a permission both with and without "don't ask again" and confirm the same toast and dialog appear, and capture a camera image and confirm the file name is still the timestamp plus .jpg.